After the release form's view is torn down and rebuilt while its fragment stays alive, as on a return from the back stack, the form stops working properly: choosing photos and then deleting one no longer leaves the right grid. Publishing a post must keep working after the user navigates back.

HappyTTReleaseFragment unregisters itself from EventBus in onDestroy, so the subscription lasts as long as the fragment instance. The matching register call probably sits in the view lifecycle, likely onCreateView or onViewCreated. When the view is destroyed and recreated, onDestroy never runs, so the fragment would register a second time while still subscribed. EventBus probably rejects that, or the fragment keeps getting events aimed at a view that no longer exists. Either way the rebuilt form misbehaves.

I'll move the unregister into onDestroyView so it pairs with a registration made when the view is created. I still need to confirm where register is actually called. If it is in onCreate, this move would break event delivery after the first view is torn down. The test should detach and reattach the fragment, choose two photos, and delete the first one. It should then assert that the grid adapter reports 2 items: one photo and the add tile.